The list fragments name their fields inconsistently: some use an "m" prefix and some do not. The callback classes reach straight into these fields, so they have to be brought into line with one agreed naming. The code must keep compiling, and list loading and failure handling must behave exactly as they do today.

In ResListCallbacks, the failure handling reads fragment.adapter and fragment.loadingLayout directly. When the fragment already holds items with a real item count above zero, it shows a network-error toast. Otherwise it sets the empty text, shows emptyLayout and hides the loading layout. The other branch clears isLoading and hides the loading layout too. The fragment's adapter and loading-layout fields are being renamed to mAdapter and mLoadingLayout. Every direct access has to follow, or the build breaks. I also rename the local adapter variable to mAdapter so it matches the field. That part is cosmetic.

I am not adding getters. The callbacks and the fragments already touch each other's fields directly throughout, and one accessor here would stand out. The null check on the adapter, the item-count test and the visibility values 0 and 8 all stay the same.

The same rename reaches ResLayoutCallback, and refreshLayout becomes mRefreshLayout in ResListFragmentSearch. SearchResultCallback goes the other way, dropping prefixes such as mResListInfo and mKeyword. Other callers of these fields probably exist and still need a look.

A test should cover both branches of the failure path. With items present, only the toast appears. With no items, the empty view shows and the loading layout is hidden.